In the photo editor, the eyebrow styles under Face > Eyebrows > Styles should each be applied to the photo as it was opened, not layered on top of one another. Switching styles and then going back to one should give exactly the same result as before. This should also hold after undoing steps and sliding the strength again. Without this, edits drift, and a style cannot be reproduced.

I want a regression test in the section about the engine keeping its state with its histories. The risk is that the eyebrow style filter uses the current edited bitmap as its base. If it does, picking style 2 at 0.9 strength, then style 1, then style 2 again would stack the styles, and the result would differ from the first one. The same goes for undo: after I press b.vPrevious three times and slide seekBar1 back to 0.9, the photo should match the first strong result, not carry traces of the undone steps.

The test taps into Styles, selects icon(2), and slides to 0.9f. It saves that photo as strong. Then it switches icon(1) and back to icon(2), and it asserts sameAs against strong. Next it undoes three times, slides again, and asserts the same match once more. Using sameAs checks the result pixel for pixel, which pins down that style 2 always starts from the opened photo. If either assertion fails, the engine's base selection probably needs a look.